The VPI handle-by-index method still returns its no-value result under the old constant name. The surrounding evaluation API has renamed its shared constants, and other method holders are moving to the new names. This method has to follow so that it keeps compiling and keeps its current behavior. Every early exit should return the same "no value" result as before.

The handler reads retID, the parent handle and the index from the pipe, in that fixed order. Before each read it checks systemFactory.isServerRunning() and bails out with IELParamValue.NULL_VALUE when the server is down. It also returns NULL_VALUE when findEntityByIndex yields null, and on that path no reply is written. The shared value API is being renamed: NULL_VALUE becomes NULL, and other constants and accessors are renamed too. Sibling classes such as XVPIHandleByName, XDpiRegfree and the $readmem/$rewind holders switch to NULL, so this file has to do the same.

I keep this to a pure rename. The read order stays as it is, the server checks stay in place, and the rule that a null entity gets no reply while INVALID_ENTITY still gets answered is untouched. Four returns need updating. Whether any other reference to the old names remains in this class still needs a look. A test should confirm that every early exit still yields the null sentinel and writes no reply.